Two drawing routines for map markers use variable names that do not match what the values hold. In MarkerState, the count of lost states is called "undefined". In MarkerWithAzimut, the arrow's width and height are called "right" and "bottom", although they are sizes, not edges. This misleads anyone editing the drawing code. Rename these values so the names say what they hold, with no change to how anything looks.

In MarkerState, `countUndefined` counts states equal to `OnlineState.Lost`, and it drives the red lost arc: the arc's start offset is 360f times (count minus that number) over count, minus 90. The name probably dates from an earlier state name and now hides the fact that this is the lost count, which the nearby comment already calls "lost arc". I am renaming it to `countLost` everywhere it appears: in the `> 0` guard and in the offset formula. The arithmetic stays exactly as it is.

In MarkerWithAzimut, the arrow triangle's `Rect` is built from `left + right` and `top + bottom`. Here `right` is the converted arrowSize and `bottom` is 0.75 times arrowSize, so both are dimensions, not coordinates. That makes `left + right` look like a bug when it is in fact correct. Renaming them to `width` and `height` matches the comment about a triangle "wide and 0.75 * arrowSize tall". This is behaviour-neutral, so no new test is needed. The only thing to check is that both composables still compile and still render the same arcs and triangle.